The settings button in the main header view does nothing when tapped: its single-click listener is empty. Tapping it should open the main settings screen, so users have a working way to reach settings from the home header.

Right now `MainHeadView` wires `btn_setting` with `setSingleClickListener`, but the lambda body is empty, so a tap is swallowed. The search button next to it calls a `searchClick` callback that the host sets. For settings, I route through the app's deep-link path. I call `Analytics3.dispatchInterceptors` with an `EventParams` built from `ViewUtils.buildDeepLink("larkplayer://setting/main")`. That way the interceptors resolve and open the settings page. I don't add another nullable callback like `searchClick`, which each host would have to remember to set. The view only has `context`, so handing a deep link to the shared dispatcher keeps it free of any knowledge of the settings activity.

I still need to confirm that an interceptor handles the `setting/main` route. If none does, the tap will still do nothing. Setting up that route may require changes in other files. The imports for `Analytics3`, `EventParams` and `ViewUtils` must be added. A test should check that tapping `btn_setting` dispatches exactly that deep link once, with the single-click guard preventing repeat dispatches on quick taps.